Saving vaccination service income for one village overwrites VaccinationTotal and community_total for every village row of the same PS in that month. The update should change only the current village's row, the same one the existence check found, so other villages' figures stay correct.

Right now the existence check that decides whether a tbl_tracker_ps_service_income row is present filters by village. The update that follows filters only on year, month and PSCode, using the local sPSCode. So once any village of the PS has a row, saving here sets VaccinationTotal, community_total and IsEdited=1 on all of that PS's rows for the month. The comment above the statement already flags this mismatch. The fix is to narrow the WHERE clause so it matches the checked row: add VillageCode from sharedPreferences and exclude deleted rows with IsDeleted=0.

I'll also take PSCode from sharedPreferences, so both codes come from the same place the existence check probably uses. Whether sPSCode holds the same value still needs a look. If either preference is empty, the update matches only rows whose code is the empty string. A test should seed two villages under one PS for one month, then save one and assert that only that village's non-deleted row changes.